In conversation mode, a message from the other person (the destination-side mic) is saved with the wrong languages. Every turn is stored as going from the source language to the destination language, whoever spoke. The other person's turns should be saved as destination to source. The speak icon and the language labels depend on those codes, so the wrong values probably mislabel the bubble and read it in the wrong language.

When a translation succeeds, ConversationTranslationCallback builds the stored row from conversationActivity.sourceLanguageCode as the input language and destLanguageCode as the output language. The callback already knows which side spoke, through isMe and the local me flag, but it ignores that when picking the codes. So a reply from the other party is recorded backwards. The holders hand a (language, text) pair to their speak callback, so that turn is probably read aloud in the wrong voice. The fix is to pick str2 and str3 from the me flag: source then destination when I spoke, destination then source otherwise. I could instead make the activity swap its fields before each opposite-side request, but that would change shared state that the language pickers and saved preferences also read. Choosing inside the callback keeps the change local.

I will also replace the helper with the unclear name, T4.h_2.b0, in onFailure and onNotSuccessful with StringsKt.startsWith on the "Bad language pair:" prefix, case-sensitive, so the same-language check reads plainly. I expect it to behave the same, but I still need to confirm b0 really is a case-sensitive prefix test. A test should pin three things. With isMe false, the saved row has destLanguageCode as its input and sourceLanguageCode as its output. With isMe true, the order stays source then destination. A failure message beginning with "Bad language pair:" still takes the same-languages path, and any other message does not.